Tab setup and view-binding constructors pass tag values to `setTag` through redundant `(Object)` casts. The casts add noise and make the code look odd. They should go so the calls read naturally, with each tab's screen-name tag kept exactly as it is, because the tags feed analytics.

In `AllMediaFragment`, each of the three tabs gets a tag through `setTag((Object) ...)`. The tags are the literal "GalleryFragment", `GalleryGifsFragment.TAG` and `GalleryGiphyFragment.TAG`. The comment says the tag becomes the screen name logged when the tab is selected, so the values themselves must not change. The cast is only a widening to `Object`, so it probably does nothing when `setTag` takes a single `Object`. I am dropping it and leaving the arguments alone. This fixes readability only; it is not a bug fix.

The same pattern shows up elsewhere. `SearchFragment` tabs call `setTag((Object) ...)` with string tags, and several binding classes call `setTag((Object)null)`. A bare `null` is only fine if no overloaded `setTag` makes the call ambiguous, so I still need to check that for those view types. There is no real behaviour to test beyond compilation. Any existing check on which screen name gets logged on tab selection should pass unchanged.